The crop screen is hard to maintain. It extends a base class with an unclear name, reaches into the action bar's internal fields through a cast, and drives banner, native and interstitial ads through opaque helper classes with one-letter methods. Back handling goes through an unexplained static call. Nobody can tell what the screen does or safely change it. I want it written against the standard AppCompat activity and action bar, and the public Google Mobile Ads API, with clear field names. Cropping, scaling and ad behaviour should stay the same, and it should match the neighbouring activities.

Right now the crop activity extends `h_2` and gets its action bar from `z()`. It then casts that to `w_2` so it can call `d_4.setPrimaryBackground` and `e.setTitle`, and finishes with `actionBar.c(true)`. Back presses call `l.b()`. Native ads go through a long chain: `ol.f.b`, a `jl` builder, `ez`, `pk`, `yq` and `w2.e_2`. Each step is wrapped in its own try/catch for `RemoteException`, and the request gets a hard-coded "YOUR_TEST_DEVICE_ID". Banners use `i_2` with `g_2.h_4`, and the interstitial loads via `g3.a_2.a`. None of these names say what they do. The cast into action bar internals is also fragile, because it depends on the concrete class behind the bar.

The root problem is that the screen is coded against names nobody can read, not against the public APIs they sit on. So I'll move it onto the documented surface. `AppCompatActivity` and `getSupportActionBar()` replace the cast: `setBackgroundDrawable`, `setTitle("Crop Photo")` and `setDisplayHomeAsUpEnabled(true)`. `super.onBackPressed()` replaces `l.b()`. For ads I'll use `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, then `AdRequest.Builder`, `AdView` with `AdSize.BANNER`, and `InterstitialAd.load`. Failure callbacks become `onAdFailedToLoad(LoadAdError)`. The per-step try/catch blocks go away, because the public builder handles those failures internally. The fallback loader that wrapped a build failure has no counterpart and isn't needed. I'm also dropping the placeholder test device ID, which did nothing useful in a real request.

I could keep the opaque types and add comments, but the sibling activities are getting the same treatment: the effects, creation and border screens all move to `AppCompatActivity`, `AdView` and `app.util.AdConfig`. Mixing styles would leave two ad code paths to understand. `AdConfig` moves from `util` to `app.util`. Its methods become `getAdUnitId` and `isAdEnabled`, and I call them with the same keys as before: "third_banner" and "third_interstitial".

While I'm in here I'll rename fields to say what they hold. `croppedBitmap` becomes `croppedResult`, `expandableTitles` becomes `itemNames`, `expandableListView` becomes `expandableList`, `nativeAdContainer` becomes `adFrame`, and `expandableDetails` becomes `sizeGroups`. `croppedResult` is a public static that the next step in the flow probably reads, so every reader has to be updated in the same pass. The same goes for `OrientationActivity.selectedPaper`, which is becoming `selectedSize`. The crop view's `e(...)` call becomes `setAspectRatio`. In both the saved-size path and the OrientationActivity path it will take `percentage` and `displayText` from `PaperSize` as its last two arguments. I still need to confirm those fields carry what the crop view's parameters expect, since the current call passes `cropOption` and `cropSetting`.

Some things should not change. A size chosen in OrientationActivity still wins over the "prevSize" preference, because that block still runs second. A null from `getCroppedImage` still falls through to the invalid-ratio dialog. When `isAdEnabled` is true, the progress dialog still shows before the delayed navigation. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old code would have failed in the same spot, so the theme needs a look rather than a new guard here.

Tests should fix the scaling rule. A type 2 size is multiplied by 12, so 40x40 gives 480x480. A type 1 size is used exactly as given. Any other type keeps the crop's own pixel size. Another test should confirm that an OrientationActivity selection overrides the stored size. A third should confirm the banner loads with the "third_banner" unit and the interstitial with "third_interstitial". Finally, the action bar should show the "Crop Photo" title with the up button enabled, and back should finish the activity normally.